When a one-time-code login comes back with a response that fails the login validity check, the OTP login screen still saves the mobile key and jumps to the home screen. A failed check should stop the flow, so that an invalid session never reaches home or a new-password screen.

On success, LoginViaOTP calls CommonUtilities.getInstance().checkLoginIsValidOrNot with the serialized model and then throws away its result. It goes on to store model.COOKIEINFO.MOBKEY as "mobkey" in shared preferences and starts HomeScreenActivity with the new-task and clear-task flags. So a response that the check rejects still counts as a login. The method evidently returns a Boolean, which makes it easy to honour. The smallest fix is to return early when it reports false, the same way the ERRORDESC branch just above already returns.

I am leaving the check's own side effects alone. It probably shows a message or redirects when the login is invalid, and I should confirm that, so the early return leaves that handling to it rather than adding another message here. Other callers of checkLoginIsValidOrNot may ignore its result in the same way and need a look. A test should feed in a model the check rejects and assert that no "mobkey" is stored and HomeScreenActivity is not launched. A valid model should still store the key and navigate.